The progress computation for the current running action uses a redundant cast on the distance covered. The distance is already a floating-point value, so the cast only adds noise and may trigger redundant-cast warnings. Remove it without changing any computed progress.

In the progress calculation, a positive distance target takes precedence over duration, and ActionTarget.UNDEFINED, 0 or negative values count as unset. When distance applies, currentActionProgress is locationModel.getCurrentActionDistance() divided by currentActionTarget.getDistance(), with an explicit (double) cast on the numerator. That cast only matters if getCurrentActionDistance() returns an integer type. I believe it already returns a double or float, which would make the cast redundant. I still need to confirm that before dropping it, because if both operands were integers, removing the cast would quietly turn this into integer division and make progress jump between 0 and 1.

The duration branch keeps its cast because getCurrentActionSecondCount() is presumably an integer count, so it still needs it. A test should pin down a fractional result, for example half of a distance target giving 0.5 progress for that action.